Wrap layout gets two things wrong. A child whose vertical flag is 15 is not treated as compatible when the flag is 12, because the check tests 29 twice. And with alignment 0x3200000, the new row's vertical offset ignores the child's outer size. Both should follow the same rules as elsewhere.

The compatibility check for flag 12 returns true for vflags 12, 13, 29, and then 29 again. The repeated 29 is clearly a typo, so one value is never accepted. Next to 12 and 13 it is probably meant to be 15, and I'll make it 15 so that combination is recognised. Nothing else in that method needs to change.

In the run-offset branch for alignment mask 0x3200000, the previous child is measured with getOuterHeight(prevChild), but the current child uses child.getMOMLHeight(context). That mixes an outer measure with what is probably an inner or raw height, so margins are dropped and the new run's curY comes out wrong. I'll use getOuterHeight(child) so both sides are measured the same way. I'll keep the formula as it is and only change how the child is measured. A test should lay out two runs under this alignment, with children that have non-zero margins, and check the resulting Y positions. It should also confirm that vflags 15 now passes the flag-12 check.